The add-on list adapter has fallen out of step with the code around it. It reads the add-on and pricing models by reaching into their fields directly. It declares its view holder and `createViewHolder` return type against an inner-class form of the base adapter's view holder that the other list adapters no longer use. It also builds the price line through a string-joining helper pulled from an unrelated camera package. It should go through the models' accessors and the base adapter's generic view holder like its sibling adapters. Each row must look exactly as it does today.

Today `AddOnViewHolder` extends `BaseListAdapter<AddOn>.BaseViewHolder`, and `createViewHolder` returns that same type. The bind code reads `item.icon`, `item.title`, `item.pricing` and `item.autoRenew` as plain fields. For the chosen pricing entry it reads `addOnPricing.price` and `addOnPricing.duration`. The second text line is assembled by `j.a` from the `androidx.camera.camera2.internal.compat` import. It is given the formatted price, "/", the formatted day count, a space, and then either the recurring/one-time label or an empty string depending on `showPrice`.

`AddOnPricingAdapter` now uses `BaseViewHolder<AddOnPricing>`, parameterising the holder itself rather than the outer adapter. They read `getIcon()`, `getTitle()`, `getAutoRenew()`, `getPrice()` and `getDuration()`. So the base holder is probably a generic nested class now, and the models probably expose accessors instead of public fields. That means this adapter has to follow suit or it likely stops compiling.

I'll switch the holder declaration and the `createViewHolder` return type to `BaseListAdapter.BaseViewHolder<AddOn>`, and swap each field read for its getter. For the price line I'll drop `j.a` and write the concatenation directly. Keeping an opaque helper from a camera package just to join five strings makes the intent hard to read, and plain concatenation says exactly what the line contains. I'll keep `f.f` for formatting the price. Its name is unclear, but it is still the formatter the other adapters call, so changing it would risk altering how prices render. I'm not touching the icon load through `ImageUtils.loadImageInto$default`, the click wiring, or the layout inflation.

The edge cases are about preserving output. `autoRenew` is still compared with `true` through `Intrinsics.areEqual`, so a null value still yields the one-time label. With `showPrice` false, the label part is empty but the space before it remains, so the text still ends in a trailing space. I'm keeping that as-is rather than folding in a behaviour change. If the price or duration formatter returns null, plain concatenation writes "null", as a StringBuilder-based join probably did, so that should be unchanged; still worth a quick check of `j.a`. The pricing branch still runs only when `getPricing()` is non-null and an entry is found, so `secondText` is otherwise left alone.

A test should bind an add-on with a recurring pricing entry and `showPrice` true, and assert that `secondText` is price, "/", day count, space, recurring label. The variants should cover `autoRenew` null or false (one-time label) and `showPrice` false (text ending in a space). The test should also confirm that `firstText` takes the title, and that `createViewHolder` returns a holder that binds without error.